FriendPickerScreen schedules its Dispatcher work through classes with meaningless, numbered names (ItemSelectTask for adding a friend row, ScreenRefresher3 for reloading after a token refresh). Reading the screen does not tell you what each task does. The wanted outcome is task names that say what they do, with comments that match, and unchanged behaviour.

Today, when the friend list arrives, FriendPickerScreen builds a FriendViewItem for each profile and wraps it in an ItemSelectTask. The first rows (i below 7) and the last one go in right away and the rest are queued. That task only adds the row to the list panel, yet its name suggests selection. After a token refresh, saveCredentials stores the tokens and calls ScreenRefresher3 through callSerially. ScreenRefresher3 clears the loading state, rebuilds the panels and calls onShow. A numbered name like that says nothing about this screen, and the comment in refreshToken repeats it.

I'm renaming rather than restructuring. The task bodies stay exactly as they are: one becomes FriendPickerAddTask holding the screen and the row, the other becomes FriendPickerReloadTask. I also point the refreshToken comment at the new name. Sibling screens such as InviteScreen, FindFriendForm, CountrySelectScreen and PeopleScreen get the same treatment, so the naming is consistent. The old class files have to go, and any other references still need a search. A test should confirm that rows are still added in the same order and that a token refresh still rebuilds the panels before onShow.